The sound picker presenter still loads sound effects, sound tracks and the music library, and downloads tracks, through the project's own result wrapper and scheduler helpers. The rest of the editor is moving to standard RxJava 2 singles and Android main-thread scheduling. This screen should do the same, so that it compiles against the repository's new return types and works the same way as its sibling presenters. Background work should stay on the I/O or computation pool, results should still arrive on the main thread, and screen analytics should keep being recorded.

Right now the four loaders in SoundPickerPresenter (loadSoundEffects, loadSoundTracks, loadMusicLibrary and downloadTrack) each take a ResultFactory from the SoundRepository. Each one moves the work onto a scheduler from SchedulerProvider, which is ioScheduler for the three list loads and computationScheduler for the download, and then delivers the result through MainScheduler.get(). After that the matching callback object subscribes. The view shows a progress message before each call. Screen analytics go through AnalyticsTracker.trackScreen with a page name such as "Music Library Page".

The trouble is that neighbouring code is moving off these wrappers. VoiceRecorder, DeleteClipsPresenter, EditVideoPresenter and VideoEditFragment are all switching to io.reactivex.Single and AndroidSchedulers.mainThread(), the last three also to io.reactivex.disposables.Disposable, and VoiceRecorder already draws its I/O scheduler from unnamed.Schedulers. The repository methods this presenter calls probably return Single now. If so, assigning their results to ResultFactory variables will not compile, and keeping MainScheduler and SchedulerProvider would leave this screen as the last user of helpers the others no longer need. The analytics entry point also appears to be named logScreen now, so the trackScreen call needs updating. I still need to check that AnalyticsTracker exposes logScreen with the same (view, pageName) arguments.

I'm keeping the structure exactly as it is: build the chain, create the callback, subscribe. The variables become Single of List of SoundTrack, or Single of String for the download. Each thread hop maps one to one: the io pool stays the io pool, computation stays computation, and main-thread delivery comes from AndroidSchedulers.mainThread(). I'll take the worker schedulers from unnamed.Schedulers, as VoiceRecorder does, and not from io.reactivex.schedulers.Schedulers. That keeps the project's own worker-scheduler indirection in place instead of reaching for the Rx defaults the way DeleteClipsPresenter does. I'm not going to reshape this into lambdas or a CompositeDisposable rework, because behaviour should not shift under what is really a type migration.

The risky part is the callbacks. SoundEffectsCallback, SoundTracksCallback, MusicLibraryCallback and DownloadCallback are passed straight to subscribe. They need to be acceptable as RxJava Single observers: onSubscribe, onSuccess and onError with the right signatures. If the presenter registers them for disposal, they also need to implement the new Disposable. VideoEditFragment casts its callback to Disposable for exactly this reason, so I need to check every callback class here as well. The error paths matter too. A failed read or download must still reach onMediaReadFailed or the matching view handler so the progress indicator is dismissed. Finally, downloadTrack's return type in the repository needs a check to confirm it is Single of String.

For tests, I'd use trampoline or test schedulers and a fake repository returning Single.just and Single.error. The tests should confirm that each loader shows progress and hands the list or downloaded path to the view. They should also confirm that errors reach the failure path, and that the page-name analytics call still fires once per screen with the right name.